Two problems show up on the Me side of the app. First, when the renew settings screen is opened from a push notification, leaving it should bring up the main screen exactly once. Today any key press can trigger that jump, volume keys included, and pressing back and then finishing the screen can open the main screen a second time. Second, the refund cause picker can be handed a shorter list after an item has already been selected. When that happens, submitting should return an item from the new list, not a stale position from the old one. Both need to behave correctly and be covered by tests.

The recharge web screen shows the pattern I expect on the renew settings screen. Its onKeyDown calls gotoMainIfPush only for KEYCODE_BACK. gotoMainIfPush opens the main screen when the channel is "push" and AnalyticsManager's initFlag is not set, and then it sets that flag. So a volume press does not navigate away. Back followed by finish() reaches the same path twice but starts MainActivity only once. RenewSettingActivity also reads a "come_from" extra, so it probably has the same shape, but I still need to look at its own key and finish handling.

For that screen I'll apply the fix already chosen for the recharge page. Only KEYCODE_BACK should trigger the jump, and once the main screen has been opened, initFlag is set so later calls do nothing. I could add a private "already jumped" field on the activity instead. I prefer initFlag because the existing condition already checks it, and because it is the app-wide signal that the main screen has started. A local field wouldn't stop a second push-opened screen from jumping again. One edge case: setting initFlag also changes what other code that checks it will see, so I should confirm nothing else expects it to stay false.

The picker problem is about index bounds. OptionPicker keeps a selected index. If selectItem(2) is followed by setItems with a one-element list, onSubmit probably indexes past the end or reports a stale position. I want setItems to bring the selection back inside the new list, so that a shorter list falls back to its first entry, and onSubmit to hand the listener the item at that valid index. The fix belongs in OptionPicker, not in RefundActivity, so every caller benefits. A null or empty list still needs a decision. I'll check how the picker handles that before I clamp.

The tests should pin this down closely. For the renew screen, built with come_from set to "push", a volume-down key must start no activity. A back key must then start MainActivity, and a following finish() must start nothing further. For the picker, the test builds a RefundActivity, creates a picker with three causes, selects index 2, replaces the list with the single cause "七天无理由", and submits. The listener must receive "七天无理由". The imports that come along are KeyEvent, OptionPicker, Arrays and Collections.